Converting digit runs in a name to Chinese numerals goes wrong when one replacement is longer than the text it replaces, such as "x十y". Every later match in the same string is then rewritten at a shifted position. All runs in a name should convert correctly, whatever the replacement length.

In replaceDigitRuns I collect the start offsets of every match from the original text into mList. The +1 skips the leading non-digit, so each offset points at the first digit. The rewrites then go through those offsets in order against the StringBuilder being updated. The existing comment admits this only works while each replacement keeps its run length. A three-character form like "x十y" replacing a two-digit run pushes every later offset off by one, so later runs get corrupted.

The smallest fix is to reverse mList after collecting it, so the rewrites run from the last offset back to the first. A replacement then only moves text after it, and no offset still to be used lies there. Another option is to keep a running delta and adjust each offset, but that needs length bookkeeping in the replacement code, and the reverse order needs none. I'll rewrite the Javadoc to describe the back-to-front order and add the Collections import. The debug print will now list the offsets reversed.

A test should use a name with two or more digit runs where an early run expands, for example a "x十y" case followed by another number, and check that both convert. A single run and a run at the very end of the text should also be covered.